Drinking a potion should leave no empty glass bottle behind, and nothing more. Today the bottle stays if the held stack has one or fewer items left, such as after a last potion. When there are several glass bottle stacks, each loses a bottle, not just one. Exactly one bottle should disappear per drink.

After the null check on item, the handler returns early whenever item.getAmount() is one or less. The comment calls this the held stack. That is probably the case when drinking the last potion or the second-to-last one, so the new bottle is never taken away. When the check passes, the loop over inv.getSize() takes one bottle from every GLASS_BOTTLE stack it finds, so players with more than one bottle stack lose extra bottles. The first fault miscounts by one drink's worth of bottle, the second by one bottle for each extra bottle stack.

I will drop the amount guard entirely rather than loosen its bound, because the stack size says nothing about whether a bottle was handed out. I will also stop the loop after the first glass bottle stack it changes. The existing branch for a last single bottle stays as it is, so that slot is still cleared rather than set to zero. Tests should pin down three cases. Drinking a lone POTION leaves an empty inventory. Drinking from a stack of two keeps an existing GLASS_BOTTLE stack at its old count. With two bottle stacks, both keep their counts.